The settings list's "Share app" entry does nothing today. Tapping it should open the system share chooser with the app's share message and the download link as plain text, the same way the tournament event screen already shares. Until then users cannot recommend the app from settings.

ContextEventCollector turns a screen's context effects into activity intents. Today it handles only kind 1, the calendar insert, and kind 2, the event share that goes through the chooser. Kinds 4 to 6 are left for their screens. The settings list's share action hands the finished message plus link to SettingsViewModel.shareApp, which pushes it into a channel. MultiBodyCoroutine case 25 collects that channel with kind 6. Nothing in the collector reacts to kind 6 yet, so the text is dropped.

I am adding a kind 6 branch. The value arrives as a plain String rather than a share object, so there is no need to join text and url the way kind 2 does. I cast it and send it as EXTRA_TEXT with type text/plain through createChooser. The context comes from the view model's getContext, so it may not be an Activity context. For that reason I add FLAG_ACTIVITY_NEW_TASK to the chooser intent. Kind 2 is left as it is. The class comment needs updating: only kinds 4 and 5 still wait. A test should check that kind 6 starts a chooser wrapping ACTION_SEND with exactly the given string and carries the new-task flag.